Every test class in the authenticator and client suites repeats the same teardown: it reaches into ASMDBHelper and AuthDBHelper with reflection and clears their private singleton field dbHelper, so each Robolectric test starts with a fresh application and fresh database files. The copies have drifted, and ClientTests keeps its own variant. I want one shared reset that all these tests call, so the rule lives in a single place.

Right now ClientTests has a public static tearDown that loops over ASMDBHelper and AuthDBHelper. For each one it takes the private static field named dbHelper, makes it accessible and sets it to null. Without that, the singletons would keep pointing at an earlier test's application and database. AsmListActivityTest and UAFClientTest call it. InstallerTest, ASMProcessorTest, ASMProcessorActivityTest and AuthCoreTest each inline the same loop. AuthCommandsTest clears only AuthDBHelper, and I still need to check whether that difference is deliberate or only drift. The reflection ties every test to a private field name. Having the logic in ClientTests also makes authenticator-side tests depend on a client test helper, or copy it.

I'm moving the reset into a single TestAuthenticator.reset() in the authenticator's auth.api test package. The authenticator tests can then use it without reaching into client test code, and the client tests can use it too. ClientTests loses tearDown and the now-unused imports for Field, ASMDBHelper and AuthDBHelper, and its two callers switch over. Other state such as ASMProcessor.mAuthPolicy stays cleared by each test itself. The reset must clear both helpers, since resetting only one would leave stale state behind. A test should pin down that a database written in one test is not visible in the next.